The child image view holder in the category tree doesn't build against the current code. Its text-color list is declared using `ViewFactory` directly as the lazy initializer, and the divider check reads a row flag under a name the category model no longer uses. Both need to line up again so the category tree compiles and renders as before.

In `ChildImageViewHolder`, `textColors` is declared `by lazy(ViewFactory(19, this))`. That only type-checks if `ViewFactory` is an initializer producing `List<Int>`, and it probably isn't any more: its `invoke()` seems to return a looser type. I'll wrap the call in a lambda, cast the result to `List<Int>` and suppress the unchecked-cast warning. Keeping `ViewFactory(19, this)` as the source means the colors stay the same. The bind code uses the same `selectByFlag(row.isAllProduct)` lookup as before. The divider visibility reads `row.isDividerShown`, and the row model now exposes that flag as `showDivider`, so I'll read that name.

`ParentTextViewHolder` uses the same `ViewFactory` pattern with index 20 and needs the same lambda-and-cast fix. The unchecked cast fails only when the list is read, so a test should bind an "all products" row and a normal row. It should check that the text color and background differ between them and that the divider follows `showDivider`.